Request bodies are built through two differently named encoder entry points. The reply list screen, both its first-page load and its page-by-page loading, still uses the older one. Every screen should go through a single encoder API, so that the older names can be retired without breaking callers.

This screen builds the getReplyList body with RequestEncoder.encodeParams in two places: the async first load and the synchronous requestPage path. Elsewhere the project already decodes responses with RequestEncoder.decode, so having encodeParams and decodeResponse alongside encode and decode is just naming drift. I am moving every caller onto encode and decode. That includes TabMyReplyNew, the multipart posts and the BoBing and complaint screens, which also drop decodeResponse. Removing the old methods is only possible once nothing calls them. I still need to check that encode takes the same service-and-map arguments and returns the same string as encodeParams. If it does, the change is a pure rename.

The paging parameters stay as they are. Page is still sent alongside prePage 10 in both paths, so consecutive pages do not overlap or skip. A useful test is that encode and the old encodeParams give the same body for getReplyList with page and prePage set. After that, a project-wide search should find no remaining encodeParams or decodeResponse callers.